The ActionLambda class still uses opaque, unreadable types where it should use the real framework types. The kind-4 constructor takes its keyboard controller as a P0.Z0_2. The submit path casts that value to P0.u0_2 and calls a() on it to hide the keyboard. The newsletter branch holds its register result as androidx.lifecycle.M_2. Nobody can tell from these names what the code does. They also no longer match the surrounding composables, which now pass the real Compose software keyboard controller. The class should use the proper Compose and Lifecycle types so it reads clearly and agrees with its callers. Behaviour must not change.

Today the kind-4 constructor of ActionLambda accepts a P0.Z0_2 keyboard controller, and this is stored as otherState. In the submit branch, the code first checks that the RegistrationDAcademyState is not loading. It then fires DAcademyRegisterUiEvent.Submit, and if the controller is non-null it casts it to P0.u0_2 and calls a(). Finally it launches RegistrationAnalyticsCoroutine on the captured scope. From how it is used, that call hides the software keyboard. The newsletter branch calls sendNewsletterRegister and stores the result as an androidx.lifecycle.M_2, which is probably LiveData.

The screen code that builds this lambda now consumes LocalSoftwareKeyboardController and casts the result to androidx.compose.ui.platform.SoftwareKeyboardController. So the constructor parameter should be that type, and the cast of otherState should be too. The hide call becomes keyboardController.hide() on the typed reference. There is no need for a second cast to a separate implementation type. The register result becomes androidx.lifecycle.LiveData. I still need to check that sendNewsletterRegister on MySectionViewModel actually declares LiveData, because otherwise the assignment will not compile. I also want to confirm that every other constructor call site for kind 4 passes the new type.

The existing behaviour must stay the same. The null check on the controller stays, so that with no controller the submit and the analytics still run. The loading guard stays, so repeated taps while loading do nothing. A test should check three things with a mocked SoftwareKeyboardController. When the state is not loading, invoking the lambda sends Submit, calls hide() once and launches the analytics coroutine. When the controller is null, it does the same without failing. When the state is loading, none of these happen.